The business owner's screens go wrong in two situations. In the list of my businesses, a row that gets reused for another business can keep the previous business's empty stars, feature badges such as parking, or status text, so a 5-star shop without parking can appear as low-rated with parking. When the backend can't be reached, the business profile page shows nothing useful, and saving profile edits reports success and closes the screen, which throws away what the owner typed. The owner should see each business's own figures, get a "Connection error" message, and keep unsaved edits.

In MyBizAdapter the star ladder only swaps in empty or half drawables as the rating drops. Nothing sets the stars back to filled first, so a holder bound to a 1.0 shop and then rebound to a 5.0 shop keeps its empty stars. The feature badges are only ever set to VISIBLE. An unknown shopStatus leaves textStatusBig with the old text, and the open and closed branches never show the dot again. I'll reset all five stars to filled just before the star ladder, matching the layout's default. Each badge gets an explicit GONE branch, the open and closed branches make the dot visible, and an unknown status sets textStatusBig to the set_status string. I'm choosing full resets over trying to track what a holder last showed, because a reset is what makes any bind order come out right.

On the profile pages a failed request leaves json, or the response body, null. MyBizProfile then reads from it in onPostExecute. I'll check for null, show RequestHandler.CONNECTION_ERROR (probably "Connection error"), and finish. For saving, the edit screen should not finish on failure, so that the typed fields stay. I'll route the save result through RequestHandler.failed and return early. The HTTP clients should also shut their connection managers down in a finally block.

The tests pin the observable behaviour down. The first adds two businesses, the second without parking, which needs a parking argument on the test helper addBiz. It rebinds row 0's holder to position 1 and checks the name, that star 5 is filled, and that the parking badge is GONE. The second opens the edit screen first and then stops the backend. It checks that the profile page finishes with "Connection error". It then checks that a save attempt shows a second toast with that text, does not finish, and keeps "Shree Cakes" in the name field.